The profile screen's injection module is hard to read and fragile. Its disposable container uses an unclear type name, and its screen contract's name clashes with the profile card's contract. Both should read as plain RxJava and distinct contract names, so the wiring compiles and stays understandable.

Today `UserProfileModule.provideProfileView()` returns a new `c.c.b.a_2` on every call. Nothing in the name says what it is, but every module that builds one is a plain disposable holder, so I am switching it to RxJava's `CompositeDisposable`. That means importing `io.reactivex.disposables.CompositeDisposable` and leaving behaviour alone: still a fresh instance per call, nothing cached. `provideLoginPresenter` returns the `ProfileFragment` as `ProfileContract.ProfileScreen`. The card module is taking the `ProfileContract` name for its view contract, so keeping both under one name would be confusing or would not compile. I am moving the screen contract to `ProfileScreenContract.ProfileScreen` rather than merging the two interfaces, because they describe different fragments.

Several other places have to change with it. `UserProfileViewFactory` and `LoginPresenterFactory` need their generic types updated. `ProfileFragment` must implement the renamed interface, and I still need to check that, along with any other injection sites. A test should confirm two things: `UserProfileViewFactory.get()` returns a non-null `CompositeDisposable` that is distinct on each call, and `LoginPresenterFactory.get()` returns the very fragment its provider gives.